In the gift list, tapping the like button and then scrolling can leave the like state and count wrong. When the server reply arrives after the row has been recycled for another gift, that other gift's heart and like count get changed. A lookup with a position before the first item can also crash when a header view is present. Likes should only update the gift they belong to, and item lookups should never fail on an out-of-range position.

Right now the like callback's onResult holds on to mlikeImage and mlikeText from whichever row was tapped. If login holds and status is 1, it sets the image's activated state to mIsCheck and adds or subtracts one from the parsed count. RecyclerView-style adapters reuse holders, so by the time the network reply comes back, those views may already be bound to a different model. The fix is to stamp each row's like image with its model when binding, by calling setTag with the model next to where the like count is set. In onResult I then only touch the views if mlikeImage.getTag() is still the same object as mCurrGiftModel. A plain reference compare is enough here, because the tag and mCurrGiftModel are meant to be the very same object. I'm not cancelling requests on rebind because that would need changes across the request code. Note that a like whose row was rebound is not shown until the row is bound again, and the count then comes from getGiftFavoriteCount.

Separately, the item getter subtracts one from the position when customHeaderView is set. For the header position that gives -1, and mList.get(-1) throws. Adding a position >= 0 check makes it return null instead. Tests should cover a recycled holder not being changed by a late reply, and the header position returning null.